When the user leaves an article while its audio is still downloading and opens another one, the finished download can be bookkept against the wrong file. The "downloading" marker for the first file may never clear, and playback checks may compare the wrong name. Completion and failure handling should always refer to the file actually downloaded.

In both the success and failure callbacks of the audio download, the code recomputes the name with getFileName(audioAddress) when the callback fires. It then removes that name from downloadingNames. On success it also uses the name to decide whether to start playback and to build the path passed to player.setDataSource. audioAddress is probably state that changes when another article is opened, so a late callback would derive the new article's name. The original entry would stay in downloadingNames. The success path could then match the current article and point the player at a file whose download hasn't finished.

The enclosing scope already has fileName, which is probably computed when the download starts and captured by the callbacks. Using it ties every step to the request that produced the callback, which is simpler than re-reading mutable state. The comparison with getFileName(currentArticle.getAudioAddress()) stays, because that is the real "is this still the open article" check. A test should start a download, switch articles before completion, and confirm the first name leaves downloadingNames and playback does not start.